When the downloaded-rings query comes back successfully but empty, the downloads screen ignores the result. It keeps showing the old list and never shows the empty-state notice. An empty result should update the list like any other result. The notice should appear when nothing is left to show.

Today `onRecvDownloadInfo` treats a successful but empty `data` list the same as a null one and returns without doing anything. So if the user has deleted every download, `recentList` and `ringDownloads` keep their stale contents, and `noticeView` stays in whatever state it was. The null check and the size check are tangled together, and only null really means "no usable answer". I'll drop the size check so an empty list goes through the same path: clear `recentList`, assign `ringDownloads`, rebuild. The notice should not simply be hidden on every result. It should become visible only when `data` is empty and `fragment.ringList` is also empty, and be hidden otherwise.

`ringList` is probably filled elsewhere, so its state at this moment needs a look, including whether the rest of this handler updates it first. The comment should now say that only a null result leaves things unchanged. A test should cover three cases. An empty result with an empty `ringList` shows the notice and clears the old entries. An empty result with a non-empty `ringList` keeps the notice hidden. A null result changes nothing.